The game-time clock and the text window classes are hard to follow because their members have meaningless names such as a, a_2, a_3, b, b_2, c, d, c_2 and a_4. The main class's clock field is a_28, and calls like a_28.a(), a_28.b_2() or g1.a_3() say nothing about what they do. Overloads named a make it worse, since the same name sets up a window, sets its text, paints it or jumps to a line. I want these members named for what they do, with behaviour unchanged, so the pause/resume timing and text paging code can be read and tested.

Today the main class keeps one static final Clock in a_28. It reads game milliseconds through a_28.a(), pauses with b_2(), resumes with a_3(), stops with c() and marks a screen change with d(). The static helpers are Clock.a_2() for wall time, Clock.b() for a non-negative random int and the shared Random a_4. On TextWindow, the main class and the tests call a(long,int,int,int) to set it up, a(String) to set text, a(int) to jump to a line and a(Graphics) to paint. They also call a_3()/b_2() to ask about more text below or above, c_2() for the "more" entry, a_2() for the next page, b_3() to rewind, a_4() for the text and a() for the kind. The fields a and a_2 hold the box and the centring flag. None of this says what it means, and the overloads are especially confusing.

The fix is a pure rename. Clock becomes time, pause, resume, stop, skipStall, now, nextInt and random, and its fields become origin, lastRead, pausedAt and paused. TextWindow gets setUp, setText, showFrom, paint, hasMoreBelow, hasMoreAbove, moreEntry, nextPage, rewind, text and kind, with box and centred as fields. The main class's a_28 becomes clock. I am taking names from what the bodies do. Clock.a() returns the paused instant or the current time minus the origin. Clock.d() pushes the origin forward by however much the time since the last reading exceeds AppTHQswcw.a, so skipStall fits. The view's a() call on a_2 is a repaint request, so requestRepaint.

I could rename only the members and keep the a-overloads, but the overloads are the worst part. I also could have added wrapper methods, but that leaves two names for one thing. The TextWindow field b_2 and its method a(boolean) still have no clear meaning, and a comment says nothing reads what a(true) sets, so I leave both alone rather than guess a name. The main class's own short names like s, t, b and N are out of scope here.

Overload resolution needs care. Before, window.a((String) null) needed a cast. With setText the cast is no longer needed. paint and showFrom take different types, so nothing else can silently bind to the wrong method. Clock's static now() and the instance method time() must not collide, and the field renamed from d to paused frees the name. Every caller has to move together. That means the main class in many places: key timing, the fps overlay, menu animation, weather seeding with Clock.random.setSeed, the star field and the loop-timing code that uses Clock.now(). The GameJobsTest and TextBoxTest tests have to move too. GameHost.get("a_25") and "a_7" stay as they are because those fields are not renamed. I will search for any reflective lookup of "a_28", since a string lookup would not fail to compile.

The tests should pin down that behaviour is unchanged. The text window test checks that a long "{h}Orders" text starts with more below and nothing above. It steps through pages, where moreEntry stays 15 until the last page, when it reports -128. It paints inside the box only, showFrom(0) goes back to the top, and setText(null) gives an empty text. GameJobsTest should still show that a window set up again from the shown box and text splits into the same lines, and it should still read the victory text. A clock test would be worth having too. With the clock paused, time() should stay fixed. After resume the paused span should not count. skipStall should absorb only the part of a stall above the tick length.